When a device's status reports inactive a second time, its existing inactive editor in the multiple-device settings table is shut down and cleared instead of kept. Repeated inactive updates should leave the editor in place. Only a different status should remove it.

In InactiveEditorUpdate.run, the first branch only fires when the status string is "bidiInactive" and _renderer._inactiveEditor is null. If the status is "bidiInactive" but an editor already exists, that combined condition fails. Control then drops into the else-if, which sees a non-null editor and runs the cleanup. So any repeat inactive notification destroys the editor the previous one built. The comment above the branch even describes this ("otherwise any existing editor is shut down"), which reads like an accident written down rather than intent.

I could put a status check on the else-if as well. Nesting the null check inside the "bidiInactive" branch is cleaner, though, because the status alone picks the branch and the existing-editor test just guards construction. I also reword the comment to match. A test should push two inactive updates and assert the same editor instance survives. It should then push a different status and assert the editor is cleaned up and set back to null.